The Line interface and its implementations use single-letter method names (p, a, h, o, l, c, i, e, j, d). Nobody can tell what they return or do without tracing each one. Rename them to descriptive names across the interface, PuzzleSegment and every caller, so the layout and geometry code becomes readable. Behaviour must not change.

In PuzzleSegment, p returns the direction and a and h return the upper and lower neighbouring lines, with o and l as their setters. c and i return the max and min of the endpoint y values, and e and j do the same for x. d moves attached ends back onto their lines. Callers are hard to read because of this. PuzzleLayout's neighbour search compares cell.a().c() against otherCell.i(), and PuzzleLine.width uses right.j() and left.j(). I'll rename them to direction, upperLine, lowerLine, setUpperLine, setLowerLine, maxY, minY, maxX, minX and update. Each name states what the method already returns or does, so the bodies stay as they are.

This is a pure rename, so the Line interface has to change alongside. So do PuzzleLayout, PuzzleLineUtils, PuzzleLine, its comparator and the tests, plus any other implementors or callers, which I still need to find. Some comments in PuzzleLayout refer to p() and need updating too. The existing PuzzleLayoutTest coordinate assertions should keep passing unchanged apart from the call names, and that confirms behaviour is preserved.